The screens in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (MapView). The home screen's view setup is a long run of these casts. Since findViewById became generic, the casts add nothing: the IDE and lint flag them as redundant, and they clutter otherwise simple initialisation code. I want the home fragment and the other activities cleaned up so view lookups read as plain assignments. Nothing should change at runtime. This is about readability and a quieter warning list, so real problems are not buried.

In HomeFragment.initView and initTitleBar, every lookup is cast to its field's declared type: MapView, LocationView, Button, PublicNoticeView, TextView, ImageView, the SpotListView, FacilityView and SelectSpotListView family, SpotInfoView, CommentListView, DrawerLayout, RelativeLayout, RecyclerView, ShareView, TitleBar and AreaTitleView. A few lookups already go without a cast because their target is a plain View: bottomLayout, mCommentAddView and the local rightTitleMenuLayout. So the fragment mixes both styles, and the casts only appear where the target type is narrower than View.

The casts were needed back when findViewById returned View. Once the platform and support libraries declared it as returning a type parameter bound to View, the compiler can infer T from the assignment target, and the cast turns redundant. In an Activity that comes directly from the framework method. In this fragment, findViewById is a helper on BaseFragment, not a framework call, so I first have to confirm that the helper is declared generic, probably delegating to the root view's findViewById. If it still returns View, dropping the casts breaks the build, and the helper's signature would need to change first. Other files may be changing alongside this one, so that is the thing to check before anything else.

I prefer letting inference do the work over adding a typed wrapper per view or moving to view binding. Those would be far larger changes for a cleanup whose whole point is less noise. Behaviour is unchanged either way. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same line, just without the source-level cast. The assignments to View-typed fields need nothing, and I leave them alone. I also keep initialisation order intact. In particular, mapView.getAreasMap() still runs right after the map lookup, initTitleBar still runs after the map and location view lookups and before the rest, and the adapter setup on rvSpotList stays where it is.

There is one edge case to watch. Inference needs a target type. Any spot where findViewById's result is used inline, such as chaining a method call on it without assigning it first, would infer View or fail to compile if the method belongs to a subclass. In this fragment every cast sits on a simple assignment to a typed field or local, so inference has a target each time. Elsewhere in the project, the same cleanup applies across RouteActivity, AMapActivity, SettingActivity, CollectActivity, YearPosInfoActivity, NoticeActivity and others. The Activity ones rely on the framework's generic method, which depends on the compile SDK and support library being recent enough. I would check the build configuration rather than assume it.

I should not touch anything beyond the casts here. The comments about immersive padding on API 21 and above, the drawer setup and the title bar actions stay as they are, so review stays trivial.

Since this is a cleanup with no intended behaviour change, the real test is that the project compiles, ideally with the redundant-cast lint warnings gone for these files, and that the home screen still inflates. The map, the title bar, the drawer with its spot grid, the popup views and the share view should all come up as before. A smoke test that launches the fragment and asserts the key views are non-null and of the expected type would pin down that the inferred types match the layout.